GameActivity still goes through ResourceText to load its back-menu labels (stand up, leave table, to home) and to translate the server's "msg" text for the code-packet title. Other screens now go through StringUtils for this. GameActivity should use the same string helper as the rest of the UI, so that all activities build localized text the same way and there is one place to maintain string lookup.

Right now GameActivity imports ResourceText and uses it in two places. One is the back menu: ResourceText.getString builds the labels for the standUp item (only when the user's userId is in seats), for leaveTable and for toHome. The other is the handler that builds a JSON root with id -1 and type -1, where ResourceText.translate turns codePacket's "msg" into the "title". Sibling code such as BaiToActivity, XocDiaActivity and BaseActivity already calls StringUtils.getString and StringUtils.translate with the same arguments. So GameActivity is the odd one out, and it keeps a second helper class alive just for itself.

I'll swap the import to StringUtils and change the four call sites to the same method names and argument shapes. The menu ids, item order and conditional stand-up entry stay as they are. I'm not adding a wrapper or a shim in ResourceText, because I want one canonical helper, not two. Before removing ResourceText I still need to check whether any other callers remain. A test should check that the back menu shows the same three labels, or two when the user isn't seated. It should also check that a translated msg lands in "title" exactly as before. That matters most for the Context-based translate, which has to resolve the same keys.